The parking time-limit popup (tabs 今日, 昨日, 自定义) fails to bind its start time, end time, cancel and confirm views. Its view ids now follow the project's snake_case style (tv_start_time, tv_end_time, tv_cancel, tv_sure), but the binding still looks the views up by their old camelCase ids. The popup should find all four views under the current ids and send each tap to the popup's existing click handler, with ButterKnife's usual protection against double taps. Otherwise the popup can fail as soon as it opens, and users cannot pick or confirm a time range.

Right now the ParkTimeLimitPopWindow_ViewBinding constructor finds each of the four TextViews with R.id.tvStartTime, R.id.tvEndTime, R.id.tvCancel and R.id.tvSure. It casts each one into the matching target field, stores it in a view7f08… field, and attaches a click listener of type b_2 whose doClick forwards to target.onViewClicked. The popup class's @BindView annotations are moving to R.id.tv_start_time, tv_end_time, tv_cancel and tv_sure, and the layout probably uses those ids too, though that still needs a look. Utils.findRequiredView throws when an id isn't in the inflated view. So while the binding keeps the old ids, opening the popup probably crashes, or fails to build if the old ids no longer exist in R.

The fix is to change the lookup and cast to the snake_case ids for all four views. I leave the descriptive strings ("field 'tvStartTime' and method 'onViewClicked'") alone, because they name the Java fields, and those fields keep their names. The listener type b_2 is an unclear name. What the code needs is ButterKnife's DebouncingOnClickListener: its abstract doClick(View) is exactly what these anonymous classes override, and it drops a second tap that arrives too fast. I'd rather use that known type than keep an opaque one whose behaviour I can't vouch for. I could instead rename the layout ids back to camelCase. But the popup class, and newer code such as PlatformCheckDialog with tv_cancel and tv_sure, already use the snake_case convention, so the binding should follow them.

Other code has to agree. onViewClicked in the popup probably switches on view ids, and it needs a look to confirm it compares against the new R.id values. Otherwise a tap would be delivered but not acted on. unbind() clears the listeners through the view7f08… fields. Those field names don't change, but I should check that unbind still nulls all four fields and listeners.

A test should inflate the popup and assert that tvStartTime, tvEndTime, tvCancel and tvSure are non-null. It should then confirm that a click on each one reaches onViewClicked with that same view, and that two clicks posted back to back result in a single dispatch.